Across the UI code, the step that turns a layout node's modifier into its materialized form is called through a helper named only `jf1.v`. The name says nothing, so every Row and Column setup that uses it is hard to read and review. I want that helper to carry a descriptive name at every call site. This includes the header, row and flow-layout rows in NetworkInfoContent. Behaviour must stay exactly the same. The point is readability.

In NetworkInfoContent each row is built with the same layout-node sequence: a row measure policy from RowKt.rowMeasurePolicy, a composite key hash from $composer.T, and the local map from $composer.l(). Then `jf1.v($composer, someModifier)` produces the ComposeModifier that goes on the node. This happens for titleModifier, rowModifier and the flow-layout modifier. The helper takes the composer and a modifier and returns the modifier to install, so a name like materializeModifier describes its role. I'm only renaming. The argument order and the return type stay the same, and so does the surrounding Y()/S/k(ComposeUiNode.Constructor) sequence.

The helper has to be renamed where it is declared, and then every caller in the project has to be updated in the same change. Otherwise the build breaks. I can see many callers besides this file: HardwareTestContent, DiagnosticsPage, PowerStatsContent and VitalsUiUtils use the identical pattern, and probably more callers exist. I could add an alias and leave `v` in place, but that keeps two names for one operation, so a full rename is cleaner. Other cryptic names in these blocks, such as Y, S, k and l on the composer, would need a separate, broader pass, so I'm leaving them for now. While I'm in VitalsUiUtils, SrgbColor.c reads the alpha component, so it gets the same treatment, and its doc comment needs updating too. No logic changes, so the tests should pin down that the project compiles and that the rendered layouts, and withAlphaScaled results, are unchanged.